Stopping a meeting still goes through the old agent network provider. It fetches that provider from the core manager, casts it, and waits on its ready promise. Meeting stop should use the same core client and executor that the rest of the expert code is moving to, so every network path goes through one place.

Right now requestStop in MeetingController calls ExpertCoreManager.getInstance().getNetworkProvider() and casts the result to AgentNetworkProvider. It then casts that again to ExpertNetworkManager and calls getReadyPromise().b(...) with the stop completion and a SimpleCompletionHandler. MeetingHandler.connectMeeting and the assistance activity are moving to ExpertCoreManager.getInstance().getClient(). requestStop should follow, so it no longer depends on the providers package. I'll read the client as a NetworkManager, which probably makes the first cast unneeded. I'll keep the ExpertNetworkManager cast and call getExecutor().b(...) in place of getReadyPromise(). The completion wiring stays as it is: the CaseBlock and CompletionBlock pair, with CompletionBlock index 14 and handler index 1.

One risk: if getClient() returns something that is not an ExpertNetworkManager, the cast fails at runtime, just as it could before. I still need to check that getExecutor().b has the same run-on-ready semantics as the ready promise had. A test should check that requestStop reaches the caller's completion on both the success path and the failure path through the client.